In SelectShelvesForBooksPresenter, the single that follows the shelf update and the optional finished-books marking is called `s0`, which tells a reader nothing about what it holds. It should get a descriptive name so the add-to-shelf flow is easier to follow and maintain. Behaviour must not change.

Right now the presenter takes the shelf-update single and flatMaps it. When `newCollectionId` is non-null it calls `finishedBookShelfInteractor.markAsFinishedBooks(newCollectionId, bookIds)`. Otherwise it passes the result through with `Single.just(result)`. That is subscribed on `Schedulers.io()` and stored in a local named `s0`. The disposable then observes it on the main thread and reports success to the view through `onSuccessfullyAddedBookOnShelf`. The name `s0` hides the step's meaning. The comment above it already has to explain what the stream does.

I'll rename the local to `marked`, since it is the stream after the books may have been marked as finished, and update its single use in the subscribe chain. I'm keeping it a local and not inlining it, because a separate named step documents the flow better than one long chain. The operators, schedulers and the null check stay exactly as they are, so existing presenter tests should pass without changes. No new test is needed for a rename.